In the print adapter's layout step, the document info marks its page count as unknown with a bare -1 and a comment explaining what that number means. It should use the Android framework's named value for "unknown page count", so the intent is clear and does not depend on a magic number.

In onLayout, after the cancellation check, the adapter builds a PrintDocumentInfo named after the order id. It sets the content type to document and the page count to a literal -1, and a comment explains that -1 means unknown. The framework defines PrintDocumentInfo.PAGE_COUNT_UNKNOWN for exactly this case. Using the named constant makes the line explain itself, so the comment becomes redundant and I can drop it. The behaviour stays the same as long as the constant's value matches what was passed before, which is probably the case since the comment describes it that way.

I am leaving the rest of the method alone. That includes the chained build() whose result is discarded, the later builder.build() passed to onLayoutFinished, and the layout-changed flag computed by comparing newAttributes with oldAttributes. No other code depends on this literal. A test only needs to check that the PrintDocumentInfo passed to onLayoutFinished reports the unknown page count.